Periodical covers in the list adapter are cached only from inside the background loader's posted runnable, so the cache write and the callback that sets the image are coupled. The cache should be filled whenever a loaded cover reaches the list, keeping cover loading predictable.

Today loadDrawable decodes the bitmap, wraps it in a BitmapDrawable, and posts a Runnable to the handler. That Runnable both puts the drawable into imageCache under imageUrl and invokes callback.imageLoaded. The callback in the adapter's row binding then finds the ImageView tagged with the URL and sets the drawable. Caching therefore lives in the generic loader, hidden from the caller. I'd rather the caller that consumes the image own the cache write. So I move imageCache.put(imageUrl, imageDrawable) to the top of the anonymous ImageCallback's imageLoaded in the adapter and drop it from the Runnable. It still runs on the handler's thread, before the tagged view is looked up, so an image that arrives after its row has scrolled away is still cached.

This works only if the adapter's callback is the only one that needs cached results. I still need to check whether any other caller of loadDrawable exists. A test should check that after one cover load, the same URL is served from imageCache.